The dialog that lists all tabs ignores its view model when that view model is bound by the generic variable API. The check uses a fixed number that no longer matches the project's binding id for "viewModel". Binding should work even when variable ids are renumbered.

Right now setVariable in DialogShowAllTabsBindingImpl compares the incoming variableId against the literal 11, with a comment claiming that is the id of "viewModel". Binding ids in BR are assigned per build and shift whenever variables are added or removed anywhere in the module. Once that happens, a call passing BR.viewModel falls through to the else branch, the ShowAllTabsViewModel is never set, and the dialog renders without data. The fix is to compare against BR.viewModel itself, which means importing com.belverio.downloader.BR next to R. I am not going to simply update the number, because it would break again on the next renumbering.

The cast to ShowAllTabsViewModel and the else branch stay as they are. Other binding classes may carry the same hardcoded pattern, and that still needs a look. A test should call setVariable(BR.viewModel, model) and confirm that it returns true and that getViewModel returns the same model. It should also check that an unrelated id returns false.